The Tanita recipe ranking list fragment names its lifecycle overrides and framework calls with unclear single letters (a, b, i, t(), I(), c() and similar) where the standard Fragment, RecyclerView, adapter and ButterKnife names belong. Because of this the fragment cannot be relied on to build its view, start the first page load, react to visibility changes or mark recipes read after returning from the detail screen. It should use the real callback and API names, matching the sibling recipe list fragments, so the ranking tab works and stays readable. Opening a recipe should use the detail activity's current intent factory.

Right now the ranking fragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), b(Bundle), i(boolean), a(Context) and a(int, int, Intent). Their bodies clearly belong to onCreateView, onActivityCreated, setUserVisibleHint, onAttach and onActivityResult. Inside them it calls ButterKnife.a, t() for the context, I() for the visibility hint, mRecyclerView.a for the scroll listener and adapter.c() to refresh. Why these names are single letters is unclear. What matters is that a Fragment subclass is only driven by the framework through the real callback names. With these names, the layout inflation, view binding, presenter setup and the request for FIRST_PAGE with PAGE_SIZE are probably never reached the way the code expects.

The fix is to give each override the name its body already implies, and to swap each helper call for its real counterpart. That means ButterKnife.bind, getContext(), getUserVisibleHint(), addOnScrollListener and notifyDataSetChanged. I'm doing it this way instead of adding delegating wrappers around the letter-named methods. Wrappers would keep two names for one behaviour, and the framework would still only see the standard one. The weekly calendar, Finc list and search result fragments are being moved to the same names, so this keeps all the list fragments consistent. The detail screen launch also moves from createIntent with Origin.RECIPE_LIST to newIntent with CallerType.RECIPE_LIST, which is the form the weekly fragment uses too. I should confirm the detail activity exposes that form before relying on it. The super calls inside these overrides (super.b, super.i, super.a) and the m() cast to BaseActivity still need a look, to check they reach the intended base-class methods.

There are ordering concerns to keep in mind. The existing comment in onActivityCreated says that when the fragment is already visible, the first page is requested before setupAdapter runs. That only works if the response arrives after the adapter exists. Renaming makes this path actually run, so the race becomes real. Any callback that touches this.adapter before setupAdapter would hit null. setUserVisibleHint can also fire before the view exists. Its guard, visible with the view created and not yet loaded, has to keep protecting that case. getContext() can return null once the fragment is detached. The adapter click lambda and the presenter construction assume an attached fragment.

In onActivityResult, a non-OK resultCode still returns early. Otherwise the matching recipe is marked read and the list is refreshed through notifyDataSetChanged. The request code 1000 used when launching the detail screen has to match what this handler expects. I'll check the same fragment for any other single-letter overrides or calls further down, so the ranking tab doesn't end up half converted.

A test should host the fragment with the user-visible hint already true. It should check that onCreateView inflates and binds the layout and sets a LinearLayoutManager, and that onActivityCreated requests FIRST_PAGE with PAGE_SIZE. With the hint false, it should check that no request goes out until setUserVisibleHint(true) arrives after the view is created. It should also deliver a RESULT_OK result for a listed recipe and check that the recipe is read and the adapter refreshed. A non-OK result should leave everything untouched. Finally, tapping an item should start the detail activity with the RECIPE_LIST caller type.